Coroutine launches in the callback dispatchers, and in several view model and fragment handlers, go through an opaque helper named an.g_2.c. It takes a scope, two nulls, a task object and a magic 3. Nobody reading these call sites can tell that they simply start a coroutine with default context and start mode. I want these sites to read as ordinary coroutine launches on the relevant lifecycle or view model scope, with unchanged behaviour, so the code is easier to follow and maintain.

In UnaryCallbackDispatcher, three branches start work through an.g_2.c(scope, null, null, task, 3). These are the checkout branch, the navigate-to-checkout branch and the search branch, and the search branch keeps the returned job in vm.searchJob. The nulls and the trailing 3 look like a defaults mask for context and start, so the helper is probably launch with default arguments passed explicitly. If so, calling launch directly on activity.lifecycleScope or vm.viewModelScope with only the block should behave the same. I want to check that assumption against the helper before relying on it. The task objects (CheckoutTask, NavigateToCheckoutTask, SearchTask) are continuation-style classes, not lambdas. I pass them as the block argument with a cast to suspend CoroutineScope.() -> Unit and avoid rewriting them as lambdas, because rewriting their bodies would widen the change and risk altering behaviour.

This file only needs the kotlinx.coroutines.launch import. The same pattern appears in the binary dispatcher, the c_2 handler, PendingBookingDialogListener, ContainerMapper and PairHandler, so they get the same treatment. Where a view model scope was fetched through androidx.lifecycle.q0_2.a(viewModel), I use viewModel.viewModelScope and import it. For searchJob, launch returns a Job, which should match the field's type. A test should confirm that a query of 4 or more characters sets Loading and stores a running job, while a shorter query goes straight to the default results. It should also confirm that each task still runs in its scope and is cancelled with it.